Across the NMIS data node classes, parameter names mislead the reader. The VMIS object is named `amis`, the AMISplaceholder in NodeGetValue and ensureValidValue is named `theplaceholder`, and the constructor's Integer argument is named `showpgnumber`. Anyone reading a node has to keep translating in their head, and that invites mistakes such as passing the wrong object to a helper. The parameter names should match the types they hold, and behaviour must stay exactly as it is.

Each node subclass takes a VMIS but calls it `amis`, and the constructor's Integer is `showpgnumber`. In NodeGetValue and ensureValidValue the AMISplaceholder is `theplaceholder` while the VMIS again sits under `amis`. So the same word names a VMIS in one place, and the placeholder lives under a different name entirely. In CurrentPublicLength__node the constructor stores `amis` into `vmisRef`, which makes it easy to think two different objects are involved. I want the name to follow the type: `vmis` for VMIS, `amis` for AMISplaceholder, and `index` for the Integer passed to the super constructor.

This is a rename of parameters only. Java call sites bind by position, so signatures, overrides and callers stay compatible. The risk is inside the method bodies. Every use of the old `amis` has to become `vmis`, and any leftover reference would now quietly hit the placeholder. Luckily the types differ, so a missed spot is mostly a compile error rather than a silent bug. In bodies like HLExternalNo's NodeGetValue I must keep the argument order to `super.NodeGetValue` and to `isVisible` exactly as before. I'm applying this consistently to the other node classes too (HLResource, HLInternalNo, ApplyDS30Split and the rest) so the convention holds everywhere. No behaviour should change, so the existing tests should pass unchanged; beyond that, a clean compile is the main check.